The exam question screen has three problems. Opening a question before the helper data is loaded can crash when the delete button is used or an answer is saved, because the database helper may not exist yet. Removing a question from the collection only changes the saved preference and the in-memory flag, so the database still marks it as collected and it comes back later. Titles that contain "(2)" but no "(1)" crash the screen. All three should work: no crash, and un-collecting should stick.

Today the activity does not create `helper` in `onCreate`. The comments show it relies on `helper` already existing when these calls run. The delete button's comment says the helper must exist before `updateWrongTestInfo` runs. The answer-checking code says the same before it calls `saveWrongTestInfo`. That ordering is fragile: if either path runs before `helper` is created, `helper` is null and the call throws. I'll create `helper = new ZDBHelper(mContext)` in `onCreate`, right after `mContext` is set. That makes it non-null for the rest of the activity's life, so both warnings can go. `initHelpData` still needs a look. If it builds its own `ZDBHelper`, the later assignment only swaps one instance for another, which is probably harmless.

The collection toggle is lopsided. Adding a collection marks the question as 2 in `ConfigManager` only when the database save succeeds. Removing one sets `mKaoyanTestInfo.is_collection = 0` and writes 0 to `ConfigManager`, but never touches the database. Anything that reads collections from the database still sees the question as collected. The fix is to call `helper.updateWrongTestInfo(mKaoyanTestInfo)` right after clearing the flag, before the toast and the preference write. That call only works reliably because `helper` now exists from `onCreate`, which is why these two fixes go together. I'll update the comment so it says removal writes the flag, the database and the preference.

The title parsing first turns full-width brackets into ASCII. If the title contains "(2)", it splits on "(2)", then splits the first part on "(1)" and reads index 1. When the text before "(2)" has no "(1)", the inner split returns one element and index 1 throws. I could require "(1)" and skip filling question1 when it is missing. But question1 would stay unset while question2 is filled, and whatever shows them would then be inconsistent. It is simpler to keep the inner split result and use its second element when there is one, otherwise the whole first part. question1 then always gets the text before "(2)", with the "（1）." prefix added and newlines removed.

Some edge cases. If the title starts with "(1)", the inner split gives an empty first element and the real text second, so the second element is still chosen. If the title starts with "(2)", the first part is empty and question1 becomes just the prefix. That is odd, but it does not crash. Extra "(1)" markers behave as before: only the text between the first and second marker is kept. Whether anything after "(2)" is safe to read is worth checking separately.

I need to keep the example in the parsing comment true. "材料\n(1)问一\n(2)问二" must still give "（1）.问一" and "（2）.问二". The comment's claim that "(1)" must exist goes away.

A test should check that `helper` is non-null right after `onCreate`, without `initHelpData` having run. It should check that un-collecting a question sets `is_collection` to 0 in the database, not just in the preference. For titles, it should pin down the example above, a title with "(2)" and no "(1)" where question1 holds the whole leading text, and a title that starts with "(1)".